The transaction history item renderer still takes a Modifier parameter and passes it on to the history actions. The TransactionItemContent contract and the showHistoryItem entry point no longer carry a modifier, so this implementation falls out of step. It should match the current signatures so the module compiles and item rendering keeps working.

TransactionItemContentImpl overrides renderItem with a modifier, the TransactionHistoryItemModel, an mvistate Long and an onClick lambda. It forwards all of them, in order, to actions.showHistoryItem. The contract it implements and the actions API it calls have probably dropped the modifier argument. An override that still declares it no longer matches, and the forwarding call passes one argument too many. I am dropping the parameter from the override and from the call, and removing the now-unused Modifier import.

I could keep a defaulted modifier locally, but then it would no longer be an override and would be silently ignored. The remaining arguments still go through in the same order. That includes mvistate, which the inline comment calls out, so behaviour is otherwise unchanged. I still need to check that TransactionItemContent and TransactionHistoryActions really declare the shortened signatures. I also need to find any other callers of renderItem that still pass a modifier. A test, or just compilation, should confirm that model, mvistate and onClick reach showHistoryItem unchanged.